When an undo or redo fails partway through applying a change, the text history watcher stops recording edits for good. Later typing is silently missing from the history. After undo or redo, recording should always return to its earlier state, whether or not the apply succeeds.

Right now undo and redo both set `recording` to false, call `change.apply(editable)`, read `change.getCursorPosition()`, and then set `recording` back to true. All of this sits inside a try that catches Exception and logs it with the "[TeViChHi]" prefix. If `apply` throws, the catch takes over and the line that sets `recording = true` never runs. The watcher then ignores every later edit. There is a second problem: the code forces `recording` to true rather than restoring whatever it was before. So an undo issued while recording was already off turns recording on as a side effect.

My fix is to remember the previous value in a local `wasRecording`, wrap the apply and cursor read in try/finally, and put the saved value back in the finally block. I would rather do that than reset the flag inside the catch, because finally also covers throwables that the catch does not handle, and the outer logging stays where it is. In redo I also move the flag change down next to the apply, just after the previous value is saved in `wasRecording`. A test should make `apply` throw during undo and during redo, then check that a following edit is still recorded. It should also check that starting with recording off leaves it off after undo or redo.